The fragment helpers that open detail screens, and several ad and date-handling spots around them, use misleading local and parameter names. The navigation helpers call their Activity parameter mContext and the word name mWordName, with member-style prefixes on plain parameters. Click callbacks hand a phrase or category around under the name wordName. Formatters are called formatter, formatter2 and formatter3. A banner view is called adView. I want these names to say what the values actually are, so the code reads correctly. Behaviour must not change: the same screens open with the same extras, and ads and dates show as before.

In BaseFragment, the static helpers openWordDetails, openPhraseDetails and openProverbDetails each take a name and an Activity. When the Activity is non-null, each builds an Intent for its detail activity, puts the name under an extra key, and starts it with a scene-transition bundle. The Activity parameter is called mContext. That reads like a field, and it hides that it is specifically an Activity, which makeSceneTransitionAnimation needs. openWordDetails also calls its string mWordName. I'll rename these to wordName and activity. The other two already use phraseName and proverbName, so only the Activity parameter changes there.

The names are the only problem. The null check stays, and so do the extra keys. The proverb helper's use of "selected_phrase" is documented as intentional, and I won't touch it. Because these are parameters, the rename is purely local. Callers pass arguments by position, so nothing outside the method bodies depends on these names.

Further down, the banner setup inflates native_ad_fb_banner into a local named adView and passes it to setupBannerAdsDetails. The class implements AdListener, and "adView" is a common ad-SDK term, so I'll call it bannerView to make clear it is our inflated CardView. The comment noting that the view may still be null when no inflater came back has to be updated to the new name. The null path itself is unchanged: setupBannerAdsDetails still gets called with null in that case.

The same pass covers sibling fragments. In PhraseFavoriteFragment and PhrasesCategoryFragment, onItemClick parameters that carry a phrase or category are named wordName. In the init factories of ProverbsFavoriteFragment and DailyPhraseFragment, arguments are named mWordName or mPhraseName. DailyWordFragment has formatter, formatter2 and formatter3; these become dateTimeFormatter, dateFormatter and displayFormatter after their patterns. The formatters are separate locals in onViewCreated and loadDetails, so a missed reference in either fails to compile rather than silently switching a parse to the wrong pattern. BaseDailyFragment's adsViewStub really holds the inflated result rather than the stub, so I'll rename it adsView, and the options-menu boolean isbacked becomes handled. Bundle keys such as "daily_phrase" and ARG_PROVERB_NAME keep their values.

There is no behaviour to test beyond what already exists, and the check is that everything compiles and nothing shifts. A useful test would open each detail helper with a known name. It should assert the target activity class and the extra under "selected_word" or "selected_phrase". It should also assert that a null Activity starts nothing. For DailyWordFragment, a check that a "yyyy-MM-dd" and a "yyyy-MM-dd HH:mm:ss" inserted date both render in the display pattern would catch a mixed-up formatter.